The analytics tracker that reports to VolcEngine is written against single-letter classes and methods: `k_2` with `h0`, `Z`, `f0`, and helpers such as `a.x`, `a.q`, `a.C`, `a.u`, `a.A`, `a.D`. Its logger also comes from an unclear `app.util4` package. No one can tell from reading it which SDK options are turned on, what happens at init, or which call sends an event, so reviewing or changing the tracking setup is guesswork. The tracker should call the SDK through its real, documented API and use the project's normal logging package. Behaviour must stay exactly the same.

Right now the tracker builds a config with `new k_2(appId, channel)` and sets it up with a chain of opaque calls: `h0(0)`, `Z(false)`, `f0(null)`, `b0(true)`, `c0(false)`, `i0(uid)`, `a0(false)`, `d0(isDebug)`. In debug it also passes a lambda to `e0` that forwards to `Logger2.debug`. It also calls `a.x(!isDebug)` right after `i0`, before `a0`, and finally `a.q(application, config)`. After init it uses `a.C` for the user id, `a.u` for events, `a.A` for header attributes and `a.D` for flush. Every one of these names hides what it does, which is why this is being done.

I'm mapping each call onto the SDK's public names, `com.bytedance.applog.AppLog` and `InitConfig`, and keeping the same arguments in the same order. `h0(0)` becomes `setUriConfig(0)`. `Z(false)` becomes `setAbEnable(false)`. `f0(null)` becomes `setPicker(null)`. `b0(true)` becomes `setAutoStart(true)`. `c0(false)` becomes `setAutoTrackEnabled(false)`. `i0` becomes `setUserUniqueId`. `a0(false)` becomes `setAutoTrackFragmentEnabled(false)`. `d0` becomes `setLogEnable`, and `e0` becomes `setLogger`. On the static side, `x` maps to `setEncryptAndCompress`, `q` to `init`, `C` to `setUserUniqueID`, `u` to `onEventV3`, `A` to `setHeaderInfo` and `D` to `flush`. I could keep the short names and just add comments, but comments drift, and real names can be checked against the SDK itself. The mapping is the risky part. I have to confirm that each short method really is the one I'm naming, most of all `Z`/`a0`/`c0` and `b0`, because they all take booleans and swapping two would compile without complaint. I also need to check that the logger lambda's `(message, type)` shape fits the `setLogger` interface.

What stays the same is the guard logic: the `initialized` check, the debug-only logger, `uid` being set as a header after init and on every user change, and the empty-key early return in `setAttribute`. The `AppMethodBeat` markers stay too. `Logger2` now comes from `logging.Logger2`. That class probably has to exist or be moved there, and every other importer of `app.util4.Logger2` will need updating too. The build also has to depend on the real AppLog artifact, so the `q5` classes can be dropped.

Testing should pin down that a release build turns on encrypt-and-compress and log-disabled, and that a debug build does the opposite and installs the logger. It should check that `setUserId`, `clearUserId`, the event call, `setAttribute` and `flush` do nothing before init and forward to the matching `AppLog` methods after it. It should also check that an empty key in `setAttribute` never reaches `setHeaderInfo`. A mocked `AppLog`, or a config capture that asserts the exact option values, would catch a swapped boolean.